Across the fragments and activities, calls that pass a plain int into a method taking an Integer or Object wrap the value by hand with Integer.valueOf. Examples are showErrorDialog and showSuccessDialog with string resource ids, defaults for Safe.cast and Safe.Hash.R, and values stored with Safe.Hash.W. The wrapping is noise that hides what each call is doing. It should go everywhere it appears, so the code reads cleanly and consistently, and every dialog, default and stored value must behave exactly as before.

In this fragment, the amount check, the permission checks for the send flow and send_self, and the missing-CVC branch all call EpayFragments.showErrorDialog with Integer.valueOf(R.string...). The R.string constants are plain ints. The parameter evidently takes a boxed or Object value, since the call sites wrap by hand. Java's autoboxing does the same conversion implicitly, so passing the bare id gives the same Integer object and the same dialog. I'm not adding an int overload or changing the dialog helper's signature. Either would widen the change and could shift overload resolution elsewhere. Dropping the redundant wrapper at each call site is the minimal, behaviour-preserving edit. The validation flow stays the same: the same conditions, the same messages, and the same return false or early return.

The same cleanup has to run across the other call sites. ProfilePicViewFragment has a Safe.cast default of -1, NFCSettingsFragment has the requestResult default, VirtualCardFormFragment has its Hash.W values, and IncasoViewActivity has the share error. One case needs care. In NFCSettingsFragment the trailing intValue() on the R(...) result also goes, and the returned Integer is auto-unboxed into int. That is fine only while R returns non-null when a default is given, which probably holds but deserves a look. There's no new logic to test. A compile plus a quick check that each error dialog still shows the right message is enough.